In the news feed, rows of the live YouTube template all share one container id. The player fragment for a row can end up in a different row, or players can replace each other. Each live row should show its own video in its own place, with the discover button under it.

Right now NewsLiveViewHolder binds the row, and on bind it replaces the fragment container with a YouTubePlayerFragment through the activity's FragmentManager. It uses the container id it finds with getViewById(R.id.youtubesupportfragment). Every inflated row carries that same resource id. So when the FragmentManager resolves the id, it probably finds the first matching view in the activity hierarchy, not this row's view. Fragments then land in the wrong row or overwrite each other. The fix is to give each holder's container a unique id from View.generateViewId() in the constructor. The bind step then uses binding.youtubesupportfragment.getId() directly.

Changing the id breaks the ConstraintLayout constraint. liveDiscoverButton sits below the container by its old id, so I set topToBottom on its LayoutParams to the new id. Holders are recycled, so the id is fixed once per holder and stays the same across binds. A test should check that two live rows bound at once each host their own player fragment and that the button stays below it.